SqliteMasterSchema still declares its sqlite_master table, columns and projection with the older schema-builder types, which other code has moved away from. It should use the current table builder and expression types, so the schema helper keeps compiling and matches how other tables are defined.

Today SqliteMasterSchema builds sqlite_master through a TableDefinitionBuilder. It keeps typeColumn and nameColumn as Column values from textColumn, and projection as a TableDefinition. The builder in use elsewhere is TableBuilder, whose textColumn and integerColumn return Expression. So this class should hold its columns as Expression and its projection as SqlTableDef. I am changing only the declared types and the constructor call. The table name "sqlite_master" and the "type" and "name" columns stay the same. I am not keeping the old builder alongside the new one, because that would leave two schema paths that could drift apart.

I still need to check how projection is built further down the static block. It may use an older build call that TableBuilder names differently. I also need to check callers that read typeColumn or nameColumn and expect Column-specific methods. A test should confirm that the projection still refers to sqlite_master and that queries on the type and name columns still resolve.